The deprecated `inflate` overloads in TextBinding (and its sibling binding classes) call `ViewDataBinding.inflate` for the static inflation. That is not the helper name the rest of the codebase uses for this job. The bindings should all go through one consistently named inflation helper so they read and compile the same way.

Right now TextBinding's two deprecated `inflate` overloads cast the result of `ViewDataBinding.inflate(inflater, R.layout.simple_clickable_entry_layout, ...)`. The four-argument one passes `root` and `attachToRoot`. The two-argument one passes `null` and `false`. Other binding classes in this effort reach the same static helper under other names. CardLayoutBinding and ClickableTextBinding use `inflate`, and HomeFragmentBinding uses an unclear `Z`. They are all being moved to `ViewDataBinding.inflateInternal`.

The layout id, the arguments and the cast stay exactly as they are. Only the call target changes, so behaviour should be the same as long as `inflateInternal` keeps the same signature and semantics. That is worth confirming in ViewDataBinding itself. The `inflateInternal` name also keeps the protected static helper from being confused with these public `inflate` overloads.

A test should check two things. The two-argument overload should return a TextBinding whose root is not attached to any parent. The four-argument overload should honour `attachToRoot`.